OnlineFile's onCreate calls the ads SDK and the interstitial dialog through cryptic names: MobileAds.a, U0.c_2, U0.b_2 and t0.c_2.b. The aim is for the same startup behaviour to read through the libraries' documented API and the app's own named dialog class, matching the other activities, so the code is readable and maintainable.

Right now onCreate in OnlineFile sets the window flags and content view. It then initializes ads with MobileAds.a plus an anonymous U0.c_2 whose a(U0.b_2) callback is empty, and preloads the dialog with t0.c_2.b(this). Nobody can tell what these calls mean without digging. MainActivity and the other activities are being moved to the named API in the same sweep, so OnlineFile should follow it. For ads that means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. For the dialog, the preload becomes ActionDialog.load, and MainActivity uses the same class.

The behaviour must not change. The completion callback stays empty, and the load call stays in the same spot, before the EXTRA_SESSION_ID parsing. That parsing still throws on a null or non-numeric extra, and I leave it alone. I need to add the imports for the two initialization types and for dialogs.ActionDialog. The rest of the file still needs a look for other cryptic calls that belong to this sweep. A check should confirm the activity still starts with a valid numeric extra and that the dialog preload still happens.